When the meta update is disabled, the loop records the server's status code and message as a plain result in the view model's options. It should record them as a failure and write to the view model's current state holder, so the screen shows an error and no update is lost.

Today, when `enabled` is false, UpdateMetaLoop stops the refresh indicator and reads `viewModel.syncOptionsFlow`. It then runs a compare-and-set retry loop that copies the options with `status = Status2.Result(code, message)` built from the response meta. Two things are wrong. The view model's options now sit behind `stateHolder`, so the loop should read and write there. And a disabled or error meta is not a success, so the status should be `Status2.Failure`. Judging by how I plan to build it, Failure probably takes the code and message as positional arguments, but I still need to check its constructor.

I keep the compare-and-set retry loop as it is. It rereads the options and retries when another writer has changed them, so concurrent updates are not overwritten. Other callers that check for `Result` after this path probably need a look. A test should run the disabled path and check three things: refreshing is false, the status is a Failure carrying the meta's code and message, and a concurrent change made between the read and the write is not lost.